In the remote file dialog's directory-selection mode, the dialog throws a NullPointerException when the directory list has nothing selected while its action or item handlers run, for example after deselection or a list refresh. It should instead clear the file name field and keep working.

In mode 1, three places read directoryList.getSelectedItem() and immediately call dirname.equals(".") and dirname.equals(".."): the action handler for directoryList, the item-state handler (guarded by SELECTED), and a third handler further down. If nothing is selected, getSelectedItem() returns null, and the equals call throws. The item event can still arrive with SELECTED while the list is being repopulated, and an action can fire with no selection, so a null string is realistic.

The simplest fix is to treat null exactly like "." and "..": set dirname to the empty string so fileName ends up blank. I prefer adding the null check at the front of the existing condition in all three places rather than returning early, because clearing the field is the right visible result and matches what the dot entries already do. A test should drive each handler with no selection and confirm fileName shows empty text and nothing throws.